Lists that are built with our equal-spacing item decoration show no spacing at all. The class takes a horizontal and a vertical gap in its constructor but ignores both, so cards sit flush against each other and against the list edges. The file also carries a long block of unused imports. The decoration should space a linear list evenly, horizontal or vertical: the gap before the first item, between any two items and after the last item should all be the same, with the cross-axis gap on both sides. Existing callers pass two ints and should keep working unchanged.

Right now the class is a constructor with two unnamed int parameters, p0 and p1, and an empty body. It does not override getItemOffsets, so RecyclerView gives every item a zero offset. Whatever the callers pass in is thrown away. On top of that, the file imports fragments, Glide, JSON and eighteen wildcard packages, and uses none of them. I keep the package, the superclass and the constructor shape, so callers don't change. I store the two values as horizontalSpacing and verticalSpacing and cut the imports down to Rect, View, NonNull, LinearLayoutManager and RecyclerView.

The need is the "equal" part. The common trick of putting half the gap on each side of every item makes the inner gaps full size but leaves only half a gap at the list edges. Putting the full gap on every side doubles the gaps between items. Instead, I give every item the full gap on its leading side along the scroll axis, and only the last item also gets it on its trailing side. That gives n+1 identical gaps for n items. On the cross axis each item gets the gap on both sides, which matches the constructor documentation I'm writing. Spacing along the list therefore uses verticalSpacing for a vertical list and horizontalSpacing for a horizontal one.

Orientation comes from the layout manager. If it is a LinearLayoutManager reporting RecyclerView.VERTICAL, I use the vertical layout; anything else falls into the horizontal branch. A GridLayoutManager is a LinearLayoutManager, so a vertical grid probably goes down the vertical path. The leading-edge rule would then be per item, not per row, so I don't claim grid support. This decoration is meant for plain linear lists. "Last" is decided by comparing the adapter position to state.getItemCount() - 1, not the adapter's count, so it follows the layout pass's view of the data. If getChildAdapterPosition returns NO_POSITION, for example for a view being animated out, I return without touching outRect instead of guessing an offset.

Nothing else in this file has to change. The related list pieces are being filled in alongside it: the start-aligned snap helper, the item click listener and an adapter. Those screens probably combine all of them, so the spacing should be checked together with the start snapping. The snap helper aligns the decorated start of an item with the padded start. That means the leading gap I add stays visible after a snap. I think that is the intended look, but it is worth a visual check.

A test should set up a vertical LinearLayoutManager with three items and check three things. The first item gets horizontalSpacing left and right, verticalSpacing on top and zero at the bottom. The middle item gets the same. The last item also gets verticalSpacing at the bottom. A horizontal list should show the mirror image on left and right. A single-item list should get the gap on both ends. A view with no adapter position should leave the rect exactly as it came in.